The public calls on QEEngineClient for creating, loading, deleting and creating slide projects should all go through a single project manager. Today that manager is still wired to helpers the engine no longer uses. Creating a slideshow also drops the QESlideInitData the caller passes in, so slideshows come out without the requested setup. Deleting a workspace's project should remove the folder that holds the project file, not just the file. It should work for both folders and plain files. Empty or unresolvable paths should still be a silent no-op.

Right now ProjectManager does its work through a set of older helpers. ProjectFileStore creates and loads projects, and SlideProjectStore with SlideWorkSpaceResult handles slideshows. A NamedThreadPool runs the background work, FileUtils resolves and deletes paths, EngineAccessor supplies the project directory, and QEEngineCreator holds the file path modifier. Meanwhile QEEngineClient, EngineContext and _AbsWorkSpace still call into ProjectFiles. The real entry points and the manager have drifted apart. I want the manager to be the one place those callers reach, built on what the engine actually provides. That means EngineCreator for the modifier slot, EngineFacade.getEngineSession() for the project dir, EngineContext for asset path resolution, and the task package's KeyedTask and SingleThreadExecutor for the "ProjectLoader" executor.

The slideshow gap is the part users feel. QEEngineClient.createNewSlideProject already receives a QESlideInitData. createSlideProject has no parameter for it, and SlideProjectStore.create only takes ttid and the image list. So I add the data parameter and pass it to SlideSessionHelper.createFromTheme. On success I wrap the result in a SlideWorkSpace at a fresh storyboard path from createProjectPath(true). Loading a slideshow goes through SlideSessionHelper.loadSession in the same way. An empty url still reports ERROR_URL, and only when a listener is given.

For ordinary projects the work moves to the loadWorkSpace and createWorkSpace calls on the class in the project package. That class has the same simple name, ProjectManager, as this one. Importing it would clash, so I write its full name at both call sites instead. The results still come back through LoadProjectListener and CreateProjectListener. Those route them through notifyProjectSuccess or notifyProjectError, which clear the modifier and post to the main handler. That ordering stays as it is.

Deletion needs care. deleteProject still returns early on an empty path or on one that resolves to empty. After that it tries FileUtil.deleteDirectory and falls back to FileUtil.deleteFile when that returns false. That way one entry point handles both a project folder and a single file. I am assuming deleteDirectory returns false for a non-directory; that still needs a look. _AbsWorkSpace currently deletes projectPath itself, which is the .prj file. The project file lives in its own folder named after the timestamp, so the workspace should pass the parent folder instead. If getParent() returns null, TextUtils.isEmpty treats it as empty and the call does nothing, which is the right outcome.

The rest of the wiring follows from this. QEEngineClient switches to createProject, createSlideProject (now with data), loadProject, loadProjectWithModifier, loadSlideProject and the static deleteProject. Its class comment should name ProjectManager instead of ProjectFiles. EngineContext's init calls initExecutor(context) so the handler and executor exist before any call. One thing stays unchanged: the modifier still lives in one shared slot. Every create or slide call resets it to null, so a load with a modifier can lose it if another call comes in first. The existing comment already says this, and I leave it alone.

A test should pin down a few things. deleteProject must be a no-op for null and empty paths. It must remove a project folder with everything in it, and it must delete a lone file. createSlideProject must forward the init data, and a successful slide creation must return a workspace whose path ends in "_storyboard.prj". loadSlideProject with an empty url must report ERROR_URL to a listener and nothing without one. Listeners must fire on the main looper, with the modifier cleared before they run.